The workout screen doesn't get one story image to show. The image lookup only preloads files and returns a list of paths. The workout should receive a single random image from the user's category whose phrase belongs to that category's phrase list, or nothing if none match.

Today GetRandomImagesByCategoryInteractor picks the phrase types from the category: POSTER_FEMALE gets the obese list and everything else gets LIST_OF_NEW_PHRASES. It then calls preloadFiles with the category's apiKey as the directory and returns a List<String>. GetImageForWorkoutInteractor passes that list on. The repository already offers getRandomImageByCategory, but that excludes by ids and knows nothing about phrases. So I'm adding a phrase-aware query to MultimediaRepository that returns a nullable StoriesImage. I'm also giving isNeedToDownloadStoryImages a clearer alias, shouldLoadImages, since getCacheSize returns a Boolean and its name misleads.

The implementation probably goes through the stories image DAO. I still need to check that a query filtering by category and phrase keys exists there, and that the local mapping is right. Null phrase types are dropped before the call. If the phrase list is empty, or no stored image matches, the result must be null rather than an error. Callers of GetImageForWorkoutInteractor have to switch from a list to a nullable image. Tests should pin down three things: only images from the given category whose phrase is in the list come back, the result is null when nothing matches, and POSTER_FEMALE gets the obese phrases.